The team-lottery screen of the walking fes no longer builds. Its view model now takes the join-team and free-join-team dependencies as the same fetch and store fes use cases the team-check screen uses. The dependency factory that constructs the view model still declares the older check and notify use-case types for those two slots. The factory needs to hand the view model exactly the types its constructor expects, so that the lottery screen compiles and receives the right join logic again. Nothing else about how the screen is wired should change.

Right now WalkingFesTeamLotteryViewModel_Factory holds seven providers and passes them to the view model in a fixed order: watchFes, findCacheFes, joinWalkingFesTeam, joinWalkingFreeFesTeam, scheduler, resource and watchValidateRequestSuccess. The third and fourth slots are typed as Provider<FesCheckUseCase> and Provider<FesNotifyUseCase>. That typing runs through the fields, the constructor, the static create method and newInstance, and the imports at the top pull in those two use-case classes.

The view model itself now declares joinWalkingFesTeam as FesFetchUseCase and joinWalkingFreeFesTeam as FesStoreUseCase. It also now takes SchedulerProvider from app.rx, which the factory already imports. So newInstance's call to the constructor can no longer type-check: it hands a FesCheckUseCase where a FesFetchUseCase is required, and a FesNotifyUseCase where a FesStoreUseCase is required. The comment above newInstance says this is deliberate. Because all seven parameters have distinct types, a mismatch fails at compile time rather than silently swapping dependencies. That guard is what the view model's new types trip.

The fix is to retype those two slots to FesFetchUseCase and FesStoreUseCase everywhere they appear in the factory, and to swap the two imports. I'm keeping the field and parameter names, joinWalkingFesTeamProvider and joinWalkingFreeFesTeamProvider, because they describe the role, and the role hasn't changed. Renaming them would only add noise. The parameter order also stays exactly as it is, since it has to match the view model's constructor. An alternative would be to adapt the old check/notify types to the new ones somewhere in the factory. That would bury the mapping in glue code and break the one-type-per-slot guarantee the comment relies on, so a straight retype is better. It also lines up with TeamsWalkingFesJoinTeamCheckViewModel_Factory, which takes its join and free-join providers as FesFetchUseCase and FesStoreUseCase.

I need to keep the seven types distinct after the change. FesFetchUseCase and FesStoreUseCase don't collide with FesDetailUseCase, FesItemUseCase or the other slot types, so the compile-time ordering check still holds. The get method isn't touched. It probably just forwards each provider's value into newInstance, so it picks up the new types through the fields. The FesCheckUseCase and FesNotifyUseCase imports must go, or at least no longer be referenced here. Whether those classes are still used elsewhere needs a separate look. I also still need to check the DI module or component that supplies these providers, so it binds FesFetchUseCase and FesStoreUseCase for this factory.

For tests, a minimal check builds the factory with stub providers for all seven slots and calls get. It should then assert that the resulting WalkingFesTeamLotteryViewModel received the fetch use case as joinWalkingFesTeam and the store use case as joinWalkingFreeFesTeam. Beyond that, the real pin is compilation: the factory, create and newInstance all have to agree with the view model's constructor signature.